The date picker screen no longer lines up with its view model and the delivery-times use case. Both the path that loads delivery times for an order being updated and the path that sets the initial date break. The screen needs to fetch delivery times for updates and report the starting date again.

When `datePickerState.update` is present, the fragment calls `deliveryTimesUseCase.execute` with a `GetDeliveryTimesUseCase.Params` built from `p1`, `p2` and null, and hands the result to `onDeliveryTimesLoaded`. Otherwise it pushes the start date, or today as a fallback, into `dateSubject`. The view model now has a `dateSelection` relay of `LocalDate`. Its `init` forwards each value to `dateSelectSubject` as an ISO string with no time. It also has an `onDeliveryTimesLoaded` that stores the `ProductSalesDetail` in `settings.salesDetail` and posts true to `productAvailableLiveData`. I also need to check that the use case is really exposed as `getDeliveryTimesUseCase` and that its argument type is `Request`.

I am renaming the references in place rather than adding adapters in the fragment. The view model already owns the date formatting, so the fragment only emits a `LocalDate` and does not format strings itself. The fallback to `Date().dateToLocalDate()` and the `deviceDate` logging stay as they are. A test should check two things. For an update, the use case gets `p1`, `p2` and null, and the result marks the product available. With no update, `dateSelectSubject` receives the ISO date paired with null.